During a trip replay in History, the seek bar and the info panel run one point ahead of the car marker. After the first tick the car glides to the first point but the bar already sits on the next one, so the panel and camera describe a position the car has not reached. The replay should also run to the trip's final point, the one stamped with the trip's end time. Users scrubbing or watching a replay should see the panel, bar and car agree, and should be able to reach the end of the trip.

The playback test currently encodes the off-by-one behaviour. After pressing play it waits for `bar.getProgress() == 1` and calls that the first tick gliding to point 0, then waits for progress 2 as the glide to point 1. So the bar advances past the point the car is heading to, and the panel follows the bar. The earlier scrubbing test has the same assumption in its comment, "shows point 2 and moves on to 3". I need to fix this in History's replay. The test then has to describe the corrected behaviour rather than the old lag.

The cause is probably that the tick handler increments the progress after starting the glide. The bar's change listener then redraws the panel and moves the camera for the next index, not for the point the car is gliding to. The fix I want is for each tick to set the bar to the point the car is moving to. On the first tick the bar therefore stays on 0 while the car glides there, and on the second it moves to 1. I prefer this to lagging the car one step behind the bar, because the bar is what the user scrubs. The car, panel and camera should all follow the bar's index.

The end of the trip needs the same care. If the bar's maximum or the loop bound is off by one, the last row, which carries the trip's end time, may never be shown. I want `bar.getMax()` to land on the last row, so that setting the bar to its maximum shows that row in the panel.

For the test, the first tick can no longer be detected by a progress change, since progress stays at 0. Instead I wait until the car marker shows the colour for row 0 with `looksLike(car, "car_" + colour(rows.get(0)))`. Then I assert the progress is still 0. After idling six seconds I wait for progress 1 and assert the panel matches `rows.get(1)`, which shows the panel is on the car's point and not one ahead. The existing half-way interpolation check between rows 0 and 1 and the single-marker check stay as they are. The scrubbing test's `>= 3` wait still holds: the first tick shows point 2 and the second shows point 3, so only its comment changes. At the end I stop playback and check that the trip name contains the last row's `GpsTime_WS`. Then I set the bar to its maximum and assert the panel shows that row.

Separately, the `child` and `pick` helpers in this test are needed by the report test too. That test now picks start and end dates to get a trip list. So I move both helpers into `AppTest` and widen `pick` to take any `Activity` instead of a `History`. That lets me drop the `ViewGroup`, `DatePicker` and `TimePicker` imports here.

The edge cases I want the test to cover are the first tick, where the bar must not move, and the final point, which must be reachable. The interpolation check should keep passing, since the glide itself does not change. Only the index the bar, panel and camera report changes.